Fetched convention timeslots are not stored reliably. The request that downloads a page of timeslots hands its result to a storage step that expects a different request type and a different timeslot model. Timeslots from the server therefore may never reach the local database, and the convention schedule stays stale or empty.

Each fetched page should be written to the local store for its convention. The first page should replace that convention's stored slots, and later pages should add to them. The server's "next" token should still be kept for paging, and a failed or partial response should still be logged under the request's name.

Right now the request reads the JSON object field by field. It parses "timeslots" into a List<Timeslot>, stores "next" in nextToken and skips anything else. Then it always runs a synchronous transaction built from TransactionTask(27, this, timeslots). The storage logic for id 27 lives in the shared TaggedCallback switch. That branch casts its first argument to the request type and reads pageToken and the convention id. It deletes the stored BelsatroTimeSlotData for that convention when pageToken is empty, and returns early if the list is null or empty. The branch currently casts to ConventionRequest and reads conventionKey, so it does not fit this request. The parsed list also has to hold BelsatroTimeSlotData realm objects, not plain Timeslot values, before they can be stored.

I'll point the request at TaggedCallback with id 27 and keep the existing delete-then-insert logic rather than writing a separate transaction class. I'll also deserialize straight into BelsatroTimeSlotData through the same Gson TypeToken path. In TaggedCallback, case 27 has to cast to FetchTimeslotsRequest and filter on request.conventionId. The log calls should use requestName, which is probably the name field this request carries now; I still need to check it exists where the request can reach it.

Edge cases stay as they are. The transaction still runs when parsing throws or "timeslots" is missing, so a null list arrives. On a first page that wipes the convention's slots. A missing "next" leaves nextToken null. Tests should check four things. A first page with an empty list clears the convention's slots. A later page with a non-empty pageToken keeps existing slots. A malformed body still logs the error and reaches the transaction. nextToken is set from "next".